In the server config, the water sword's effect-level settings sit under a section whose name and comment do not say they are levels, so they are easy to mix up with the duration settings just above. The section should be clearly labelled as level settings, and be distinct from the duration one.

Right now ConfigEffects closes the section holding WATER_BREATHING_DURATION and then pushes a new section named "water_sword_effects", commented "Water Sword Effects". That section holds CONDUIT_POWER_LEVEL, DOLPHINS_GRACE_LEVEL and WATER_BREATHING_LEVEL, each defaulting to 5. The name says nothing about levels. If the duration section above uses the same or a near-identical name, which I should check, the two blocks would collide or merge in the TOML and be confusing to edit. The smallest fix is to rename the level block to "water_sword_level_effects" with a matching comment. I leave the individual keys and defaults as they are, so the values read in code do not change.

The catch is that server config files that already exist still hold the old section path. Any level values a server admin has customised there probably stop being read and fall back to the default of 5, so this needs a release note. I should also check whether other swords' level sections follow a naming pattern this one should match. A test should load a freshly generated config and confirm that the three level keys sit under "water_sword_level_effects", separate from the duration keys.